When face clustering merges several labels into one present label, the merged labels keep their old names. They should all take the name of the label they were merged into. Otherwise the same person can show up under stale or inconsistent names in the gallery.

The label helper already has ways to set a name on a single present label, such as updateNameWithLabelIfNull. The cluster service, though, is moving off its old label table onto SmartLabelProviderHelper, and it builds an id-to-label-name map from the labels it queries. It needs one call that takes such a map, keyed by present label, and writes each name onto every smart-label row whose PRESENT_LABEL matches. So I'm adding a static helper that loops over the entries and issues one resolver update per entry on SmartLabelTable.CONTENT_URI, setting LABEL_NAME and binding the key as a string argument.

A single bulk statement isn't possible here because each key carries a different value. Per-entry updates stay simple. An empty map does nothing. A null name value would clear LABEL_NAME, so I should check whether callers can pass null. The call site in ClusterService still needs wiring. A test should check that only the rows with the matching present label are renamed and that all other rows stay unchanged.